The market holder in the main function list does not build: it calls RecyclerView and EventBus methods under unclear single-letter names, and its item delegate overrides a method RAdapterDelegate does not declare. It should compile against the real APIs so the market grid renders with its decoration and drawer taps still reach subscribers.

In the constructor the holder finds market_detail, attaches a MainMarketItemDecoration through recyclerView.a(...) and sets a two-column GridLayoutManager. The drawer click handler builds an EventAction with action "main_drawer_click_event" and the drawer tag as data, then sends it with EventBus.getDefault().d(event). Neither a nor d is a method I can rely on on RecyclerView or EventBus. The names are unclear, and they should be addItemDecoration and post. The itemDelegate overrides getHolderClass, but RAdapterDelegate declares the abstract getViewHolderClass(int viewType). So the anonymous class fails to compile, and RAdapter could never get MarketItemHolder.

I'm renaming the override to getViewHolderClass rather than adding an alias to RAdapterDelegate, because RAdapter calls that name and QuoteListView already uses it. The parameter is named position but is really a view type. It is probably always 0 here since getItemViewType isn't overridden, and the holder returns MarketItemHolder either way. The narrower return type Class<? extends RViewHolder<MoreItem>> is a valid covariant override. The decoration stays in the constructor so rebinding never stacks it. IndexWidget's EventBus d call needs the same change to post, and other callers probably still need a look. A test should check that the grid builds MarketItemHolder rows, that exactly one decoration is attached after several binds, and that a drawer click posts one EventAction with the expected action and tag.